The drawer menu setup in MainPresenter keeps an extra local alias named `context` for the same `activity` object it already has, plus a throwaway `view` variable for the share item. The click handlers mix the two names: the share handler calls `activity.getString` and then `context.getPackageName` in the same expression. The privacy handler builds its URI from `activity` but starts the intent through `context`. This makes the code harder to read for no gain. I'd like every drawer item to use one name for the activity, with no change in what share, rate, more apps or privacy do.

In the drawer setup, `activity` is the injected Activity. Right after the drawer is built, the code copies it into a final local called `context`. The share, rate, more-apps and privacy listeners then read the package name, resolve string resources and start their intents through a mix of `activity` and `context`. Both names point to the same object, so the alias adds nothing. The only visible effect is handlers that switch names partway through, which makes a reader wonder whether two different contexts are involved.

The alias is also not needed to get the activity into the anonymous `View.OnClickListener` classes. The share handler already calls `activity.getString(R.string.app_name)` and the privacy handler calls `activity.getString(R.string.privacy_police)` from inside their listeners, so `activity` is already captured there. I can replace every `context` use with `activity` and drop the alias. The share item also loses its `view` local: calling `setOnClickListener` directly on `drawerMenu.getLayout().findViewById(R.id.menuShare)` matches how the rate and more items are already wired. I prefer this to the other option the code suggests, which is moving everything onto `context`. `activity` is the parameter name the rest of the method uses, and the alias is the outlier.

Since it is the same object either way, nothing should change at runtime. The share text still includes the app name and the store link built from `getPackageName()`. Rate and more still build their URLs from the package name and `R.string.play_developer_id`. Privacy still opens the string resource. Each handler still calls `drawerMenu.closeMenu(true)` before it acts, as it does now. I need to check that no other use of `context` later in the method survives the rename, or it will no longer compile. The same sort of unused-local cleanup is going into DetailActivity, and MainActivity now stores its banner in a field, but nothing in this method depends on them.

A test should click each drawer item and check the intent that gets started. The share intent's `EXTRA_TEXT` should contain the package name and its type should be text/plain. The rate and more intents should be ACTION_VIEW with the expected store URLs. The privacy intent should carry the URI from the resource.